The student grade popup's bind code uses names that no longer match the rest of the project. It reads the popup's binding through a field name the base popup no longer probably uses, wires click handlers and the selection callback through classes with unclear or generated-looking names, and picks the fallback grade through an opaque collection helper. This code should use the same clear, standard names as the neighbouring adapter, fragment and click-listener code so it builds and stays readable. The popup must behave exactly as it does now.

Right now onBind casts this.dataBinding to StudentGradeBinding. It attaches a click listener with index 0 to backImage and one with index 1 to saveNextText. It walks gradeList looking for the grade whose id equals the student's grade id. If nothing matches, it falls back to q_2.g2(gradeList), which is unclear on its face. It then builds a UserGradeAdapter with a callback class called StudentGradePop$initView$3, and sets up a two-column grid with GridSpacingDecoration(2, 20). The click-listener class is already GradePickClickListener, and its fallback now uses CollectionsKt.firstOrNull. So this popup should use that same class and helper, read this.binding (probably the base popup's field name now), and hand the adapter a selection callback with a readable name.

I am keeping the fix to naming and leaving the logic alone. The search loop, the null check on found, the listener indices and the span count of 2, which has to match GridSpacingDecoration, all stay as they are. I need to check that BasePopup really exposes binding, and that the renamed selection callback exists with the same constructor shape.

On edge cases: firstOrNull returns null when gradeList is empty. In that case selectedGrade stays null, and the save listener's own fallback gives null too. A test should check three things. A matching grade id is preselected. With no match, the first grade is selected. Tapping save invokes onSelect with selectedGrade.